After a saved route is sent to the server and the server accepts it, the local route record still looks unuploaded. The record should be written back so it shows as uploaded. Otherwise the app may treat the route as pending or show a stale state.

In UserSessionManager's upload callback, a successful response only writes the server time back onto the in-memory route, using route.setTimeMillis(response.getMillis()). The stored copy in the route path table is never touched afterwards, so its state field keeps whatever value it had before the upload. Anything that reads the database later sees the route as not uploaded. The fix is to persist the route through RoutePathRepository.updateRoute(route) once the callback has finished with it. I am reusing the existing repository path rather than reaching into the DAO from the session manager. I still need to check that the route's state is actually set to 1 before that call, and what updateRoute writes.

The persistence probably happens off the main thread. So in SavedRoutesTest, after the made-route assertions, I wait until db().routePathDao().getData(routeId).state equals 1. Then I assert it, which pins the uploaded state of the stored record and not the in-memory object.